On the Chats tab, the conversation list sits inside a pull-to-refresh wrapper that the screen provides. The first commit's own panel is built with a different pull-to-refresh box, and the two do not match. The list should use that same box, so the pull gesture and its indicator look and behave as they did there. The indicator should still appear only while a list that already has rows is reloading, and a pull should still reload the user's conversations.

Today ChatsScreen wraps ChatsList in PullRefreshBox. It passes a remembered lambda that launches viewModel.refresh(user), Modifier.fillMaxSize(), and `refreshing`, which is state.isLoading && state.conversations.isNotEmpty(). Inside, ChatsList builds the first commit's PanelContent (kind 0: primer, list state, LazyColumn) inside a CompositionLocalProvider for LocalOpenTrip. It invokes the panel straight away with a layout scope object. A comment in ChatsList says the caller puts the panel in the pull-refresh box. So the refresh chrome belongs to the screen, and it comes from a separate composable.

I want the panel to sit in the first commit's pull-to-refresh box, app.ui4.RefreshIndicatorKt.pullToRefreshBox. The cleanest way is for ChatsList to own that box. It gains `refreshing: Boolean` and `onRefresh: () -> Unit`. It wraps onRefresh in a remembered a7.a_2 function object, the same way onFriend is wrapped for a7.c_2. It keeps the PanelContent result as a lambda rather than invoking it, and passes that through D0.e_2.c as the box's content, inside the CompositionLocalProvider so LocalOpenTrip still reaches trip menus. The other choice, keeping the wrapper in ChatsScreen, would mean exposing these low-level types at the screen level. Moving it down is tidier. ChatsScreen then just passes refreshing and the same remembered refresh lambda, and the PullRefreshBox import goes away. The modifier now comes from a layout constant instead of fillMaxSize. I should check that the panel still fills the space.

The empty-first-load case is unchanged, because `refreshing` is still computed in the same way. The ChatsPanelTest doc should say the panel sits in pullToRefreshBox. A test should check that the chats and the primer's "Not now" still render inside the new box.